Our picker helper targets a PictureSelector build that has no video compression. It no longer builds against that library: it still refers to the 720p default video compress config, binds a video compress config in both gallery and camera modes, and calls setIgnoreVideoMaxSeconds, which the library does not offer. I want the helper to compile and behave correctly against this library. Image compression and cropping should keep working. A caller who asks to ignore the video duration limit should still get videos of any length in the gallery.

Right now PictureSelectorHelper sets up two flows, split on config.getMediaType(). The value 1 means the camera, and anything else opens the gallery. Both flows call bindVideoCompressConfig. When compression is on and the caller gave no video config, that call passes a Default720PCompressConfig. Otherwise it passes config.getVideoCompressConfig() unchanged, even if it is null. Both flows also call setIgnoreVideoMaxSeconds. The PictureSelector we are served has no video compression, so the import, the class and the bind calls all point at things that are missing. The ignore-duration setter belongs to that same missing feature.

I can't just comment out the calls, because the ignore flag still has to do something. In the gallery, setFilterVideoMaxSecond is what hides videos that run too long. So I fold the flag into its argument: pass 0 when config.isIgnoreVideoMaxSeconds() is true, and config.getVideoMaxSecond() when it is false. I am assuming 0 means "no filter" here, and I will check that in the library before relying on it. An alternative would be to branch and skip the setter call entirely. That only holds up if I also confirm the library's default is unfiltered, so the explicit 0 is clearer.

The camera flow never sets a duration filter, so dropping setIgnoreVideoMaxSeconds there only removes that call. setRecordVideoMaxSecond stays in both flows and still caps how long a recording can be. Image compression still goes through DefaultCompressFileEngine when isCompressEnabled() is true, so turning compression on now affects images only. The code comment above openGallery currently describes the 720p fallback, and I'll rewrite it to say that the video config isn't applied and that the ignore flag lifts the duration filter. The config class still exposes getVideoCompressConfig. Callers that set it will now be silently ignored, so that class and its callers need a look.

A test should check three things. In the gallery flow, the filter value is 0 when ignore is set and matches getVideoMaxSecond() when it isn't. No video compress config is bound in either flow, even with compression enabled and no video config supplied. The compress and crop engines are still attached according to their flags.